The staff profile screen and the student profile screen each build the same anonymous pager adapter inline, with fixed fragments, fixed titles and the old FragmentPagerAdapter behaviour so that setUserVisibleHint still fires for their attendance tabs. This duplicated code can drift apart. I want one shared adapter that both profile screens use, with no change in how the tabs behave.

Right now StaffProfile hands the ViewPager an anonymous FragmentPagerAdapter built with the one-argument constructor. getItem returns tabs[position], getCount returns tabs.length, and getPageTitle returns titles[position]. StudentProfile does the same thing word for word. Both carry a comment saying the old adapter behaviour is kept because the attendance fragment loads in setUserVisibleHint. That one-argument constructor is what gives the legacy behaviour, and the shared version has to keep it. If it took a behaviour flag, the attendance loading could quietly break. An anonymous class can't be reused, so I'm making it a public static nested class, TabsAdapter, in StaffProfile. It takes the FragmentManager plus the tabs and titles arrays and stores them as final fields. It has to be static so it holds no reference to the activity.

StudentProfile then builds StaffProfile.TabsAdapter instead of its own copy. It needs an import of StaffProfile, and its FragmentPagerAdapter import goes away. Its setOffscreenPageLimit(2) and its TabLayout setup stay as they are. StaffProfile needs a FragmentManager import. The adapter assumes tabs and titles are the same length, and that assumption was already there before. A test should check that both screens still show the same tab titles in the same order. It should also check that opening the attendance tab still triggers its setUserVisibleHint load.